The map tests for the Baidu and AMap activities each declare the same pair of local arrays: one for the sequence of next/previous menu clicks and one for the index of the point that should be shown after each click. Because the two copies are written out separately, they can drift apart without anyone noticing, and nothing in the file explains that the sequence is meant to test wrap-around over the three points. The wanted outcome is one shared definition of this navigation script, with a short note on what it checks. Both tests should keep asserting exactly what they assert today.

In LocationMapTest there are two test bodies, one built on Baidu types (MarkerOptions, TextOptions, com.baidu CircleOptions) and one on com.amap maps2d types. Each declares a local `steps` array: next, previous, previous, next, next, next. Each also declares a `shows` array: 1, 0, 0, 1, 2, 0. Each then loops over them, clicking the menu item through shadowOf(a) and checking the circle, marker, label or snippet, and camera target against line.get(shows[s]) and list.get(shows[s]). The two pairs of arrays are identical, but they are literals typed out twice. If one is edited and the other is not, the two providers end up tested against different scripts.

The sequence is a small piece of test data. Starting from point 0, next goes to 1. Previous goes back to 0, and a second previous stays at 0, which probably reflects how the activity handles the start of the list. Then next, next, next visits 1, then 2, then wraps to 0. That is knowledge about the activity's navigation, and it belongs in one place at class level with a comment beside the existing GPS/GCJ-02/BD-09 note. I'll make them private static final int arrays named STEPS and SHOWS, since they never vary per test.

I considered a shared helper method that runs the loop. The per-step assertions differ too much for that. The Baidu branch inspects the overlay options list `o` and the map status update's target. The AMap branch inspects m.getMarkers(), m.getPolylines() and m.getCircles(), including a delta-based radius check. A helper would need callbacks for each, which is more machinery than the duplication costs. Lifting only the data removes the real duplication and leaves each loop readable.

One edge is that `static final` on an array does not make its contents immutable. Nothing in the loops writes to these arrays, so sharing them across tests carries no ordering risk. Using R.id values in a static initializer is fine, since they are compile-time constants. The loop bounds stay tied to STEPS.length, and SHOWS must keep the same length. Both are six entries, so indexing SHOWS[s] stays in range. Every reference to `steps`, `shows` and `shows[s]` inside both loops has to switch to the constants, including the getTimeStr comparisons against the label text and the marker snippet.

This is a pure refactor of test code. The assertions should stay exactly as strict. Both tests should still walk the same six clicks, still expect three overlay options or one marker with no polylines, and still check radius 13 and positions via `near`. What the tests pin down is unchanged: after each click, the displayed point matches SHOWS, including the wrap from the last point back to the first. Running the existing suite and seeing both map tests pass is the check that nothing shifted.